The world class names its fields and the calls it makes into other classes in ways that mislead. The menu object is called a scene controller. The save-data object is called a battle controller. The sorted draw list is called "pending" actors. The combo hit counter is called `gold`, and the ticks-since-hit counter is called a step counter. The flag that says an effect has finished is called `hasPending`. A banner colour is called an icon list. Anyone reading or changing this code is pointed at the wrong meaning. Names across the world, menu, canvas and save classes should say what each thing is. Gameplay, drawing and the save format must stay exactly as they are.

Today the world holds a `GameMenu` in a field called `sceneController` and a `SaveData` in one called `battleController`. Through them it opens the shop with `sceneController.open(valueA, sub)` and sets save bits with `battleController.setBit`. The list that `addToRenderList` keeps sorted by `depth()`, and that the draw code walks back to front, is named `pendingActors`. `gold` is passed to `canvas.drawStatus` next to `stepCounter / 3`, and the menu shows it under the "连击" (combo) label, so it is really a hit count. `stepCounter` starts at 999, goes up by one each frame in state 6, and is drawn as elapsed time. It is probably reset on a hit somewhere else, and I need to check where. `hasPending` starts true and is read as `allowAll` once the effects have stepped, so it means an effect has ended.

None of this is a logic bug. The cost is comprehension: every reader has to work out these meanings again. So I rename only, and leave the behaviour alone. I could add comments beside the old names instead, but the names are public fields used from `GameMenu`, `BattleUnit` and the canvas. A comment in one place does not help someone reading a call site in another file. Getters would add indirection this code avoids everywhere else. Plain field renames fit the existing style.

In this file the renames are: `sceneController` to `menu`, `battleController` to `saveData`, `pendingActors` to `renderList`, `hasPending` to `effectEnded`, `stepCounter` to `ticksSinceHit`, and `gold` to `hitCount`. Calls into other classes follow the renames made there. `GameMenu.open` becomes `openShop`, because the comment above it says it opens the shop (state 8). `canvas.clearFrames()` becomes `clearKeys()`, since every place that calls it is dropping input after a dialog or mode switch. `canvas.iconList` becomes `panelColor`, because `drawBanner` takes it as a colour and its value is the RGB `0x203860`. `SaveData.slots` becomes `rewardStates`, which the menu checks for `== 1` as an unclaimed reward.

The other files change with this one. In `GameMenu`, `pendingValue` becomes `killCount`, `listP` becomes `itemTable`, and `applyItem` becomes `applyReward`. In `BattleUnit`, `listU` becomes `unitTable`, `isWalkable` becomes `isTextColumn`, and the hit and crit sprite vectors get real names. Every public symbol I rename has to be updated wherever it is used, and the compiler will find the ones I miss. I also need to check the classes I have not opened yet, such as `Player`, `Trap` and `Actor`, for references to `gold`, `stepCounter` or `pendingActors`.

The main edge case is the record store. The save and load code writes `saveData.progress`, then each `rewardStates` row with a length byte, then `menu.gameTime` and `menu.records`. The order and types must match what was there before, so existing saves still load. Renaming fields does not touch the stream, but I must not reorder any of those writes or reads while editing. The same applies to `renderList`. Its insertion order, which traps and kind 63 handle differently, is what sets draw depth, so only the identifier may change.

For checks, the build has to compile cleanly across all the touched classes. A save made before the rename should load afterwards, with the same reward flags, game time and records. Draw order should look the same, with depth sorting and kind 63 drawn last. The status readout in state 6 should still show the hit count and ticks-since-hit over three. The shop should still open from both script kind 0 and key 20.